The SearchedProduct class is hard to read and maintain because its setters and constructors use placeholder parameter names like i, j, str, str2 and i2. That hides which argument is the product number, form code, update time or id. It also hides that the last int of the public constructor is a bitmask that picks default values. The two null checks in the private constructor carry a needless Object cast as well. Please give every parameter a meaningful name and tidy up those checks. Behaviour must stay exactly the same, including how the default id is built.

Right now SearchedProduct has setters for id, updateTime, productNumber and formCode, each taking a parameter called str, j or i. The private constructor takes (i, str, j, str2) and null-checks str and str2 through Intrinsics.checkNotNullParameter with an explicit (Object) cast. If the object is an EGiftCard it calls RemoteActionCompatParcelizer, then it runs the four setters. The public constructor adds a fifth int, i2, which acts as a mask. Bit 1 zeroes the product number, bit 2 empties the form code, bit 4 zeroes the time, and bit 8 builds the id by concatenating the product number and the form code. The Javadoc already explains the mask but has to refer to it as "i2", which reads badly.

I only want to rename things. Each parameter takes the name of the field it sets: productNumber, formCode, updateTime and id. The mask becomes defaultsMask, and the Javadoc text changes to match, including the "12Hot" example. In the setters the parameter will now shadow the field, but every assignment already goes through this., so nothing changes. I will also drop the (Object) casts on the null checks. A String argument already fits the Object parameter, so the cast adds nothing. The other files I'm touching get the same cleanup: BasketProduct loses its redundant casts, and the InfoRecord.Builder parameters are renamed. Probably nothing else needs changing, because parameter names are not part of the call signature. Still, anything that depends on names through reflection or named arguments from Kotlin callers needs a look.

One thing I'm choosing not to do is collapse the repeated mask checks. The bit-8 branch evaluates (defaultsMask & 1) and (defaultsMask & 2) again instead of using the already-defaulted values. That repetition is deliberate here: the delegating this(...) call has to stay a single expression, so I can't pull the values into locals first. I also keep the evaluation order and the EGiftCard hook in both constructors exactly as they are. The point is purely readability, with no change in semantics.

A test should pin down the mask behaviour before and after the rename. Product 12 with form "Hot" and mask 8 must give id "12Hot". Masks 1, 2 and 4 must yield product 0, an empty form code and time 0. Mask 9 must build the id from 0 and the form code, giving "0Hot". Mask 0 must keep every argument as passed. It should also confirm that a null form code or id still fails the parameter check whenever the mask does not replace them.